Updating an administrative division (行政区划) currently lets it take a commonCode (数字代码) that another division already holds, so two divisions can end up sharing a code. Such an update should be refused with the message "数字代码已存在", and the division should keep its existing code.

Today nothing stops two rows of vortex_pms_xzqh from carrying the same commonCode. The update test already checks that a bad parentId is rejected with "更新失败！没有找到对应的上级区划！" and leaves the row untouched. I want the same behaviour for a duplicate code. On the entity I'm adding a unique constraint on commonCode to AdministrativeDivision's @Table, so the schema enforces the rule. I probably still need a check in the update path that looks up the code first and returns "数字代码已存在". Relying only on a constraint violation at flush would give an ugly error rather than that operate message. Whether the add path needs the same check is something I still need to look at.

The test updates xzqh-west with a valid parentId, xzqh-root, and takes east's code, 990200. It asserts the message and then reads west's commonCode straight from the database, expecting it to still be 990300. The valid parent keeps the earlier parent check from masking the new one. The lookup should leave out the division being updated, so saving a division with its own unchanged code still works.